Each test that plays a level repeats the same long setup: leave the menu, set the difficulty, initialise every table, give items, then start play and wait for it. Tests should instead start any level with chosen items in one consistent step.

Today levelOnePlaysToItsEnd goes to the main menu and closes it. It clears SceneRenderer.invincible, sets difficultyLevel to 1 and runs the five init calls and loadLevelSettings. It then puts one of item 10 in inventory, enters state 17 and waits for state 16. ControlsTest copies the same sequence for level 7 with three inventory entries, but it never clears invincible. I want one helper on Game that takes the level and the items as flat item/count pairs. The caller passes a literal array, so I don't need a map or varargs. The helper casts the level and the counts, probably to match the field types.

The helper always clears invincible. That now also happens in ControlsTest, and I should check that the strike test does not rely on it staying set. Arrays with an odd length would overrun, but every caller passes full pairs. This test should still pin down maxHeight as 600 once the level has started.